In the profile maker screen, pressing Back always shows an ad and then closes the whole screen, even during the wait or while a preview is open. Back should be ignored during the wait and should return from the preview to the editor. Only Back from the editor should show the ad and close.

Right now handleBackPress calls showAd with a listener that calls finish() before it checks any layout state. So every Back press queues an ad and ends the activity, whatever the state of the screen. After that the visibility checks still run. While cleanLayout is visible the branch is empty. With dpShowLayout visible it restores dpDataLayout and the wa_dp image. Otherwise it calls super.onBackPressed(), which probably finishes the activity a second time. The finishing step is the problem, not the per-state logic.

I'll drop the up-front showAd and put it, with its finish-on-close listener, in place of super.onBackPressed() in the final else branch. Then only the editor state closes the screen. A test should open the maker and tap done. It should press Back during the wait and check the screen is not finishing. Once the preview appears, Back should hide dpShow, show dpData, and still not finish. A third Back should finish the screen.